The download helper's manifest check crashes when given an http or https URL that is malformed, for example one containing spaces or other characters a URI cannot hold. A bad URL should simply count as "not a manifest" and must not throw an exception.

The check first lowercases the URL and requires it to start with http:// or https://. It then treats the URL as a manifest if the URL has no "?" and ends with "/manifest", or else if the path from URI.create(url) ends with "/manifest". URI.create throws IllegalArgumentException when the string is not a valid URI. That exception escapes the helper and probably reaches callers that never expect it, just because a link came in with a space or a bad escape. The short-circuit does not avoid this: whenever the first clause is false, including any URL with a query string, the URL is parsed.

The fix is to wrap the whole condition in a try block, catch IllegalArgumentException, and set isManifest to false. I could call new URI and catch URISyntaxException instead, but URI.create is already in use, and catching its unchecked exception keeps the existing logic unchanged. Valid URLs behave exactly as before. Tests should cover four cases: a URL with spaces and a query returns false without throwing, "https://host/x/manifest" returns true, a URL with a query whose path ends in /manifest returns true, and a non-http string returns false.